Several dialogs are being moved onto our shared dialog base class, for example the day/night switch notice in the reader. They keep needing the same small pieces and re-creating them: the inflated root view and lookups on it, a null-safe "is it showing" check, a cancel that still reaches the host's cancel callback, a wrap-content window size, a hook before layout inflation, and the shared fast-click guard. Subclasses also cannot read or preset the back-key and touch-outside flags because those flags are private. The base class should provide all of this so subclasses stop duplicating it.

Today the base dialog keeps whether the back key and touch-outside can close it in two private booleans. The only way in is the setters, `setCancelableKeycodeBack` and `setCanceledOnTouchOutside`. `onStart` applies both to the real `Dialog`: it sets canceled-on-touch-outside, and it installs a key listener that swallows the back key when back is not allowed. `onCreateView` inflates `getLayoutId()` into a local variable, binds ButterKnife to it and returns it. Nothing keeps that view, so a subclass that needs a view outside `configView` has no handle on it.

The dialogs moving onto this base were probably written against a thinner API: `findViewById`, `isShowing`, `cancel`, and direct access to the cancel flags. `DialogFragment` offers none of these itself. Each port would otherwise add its own copies. I'd rather put them in the base once. I'm making the two flags protected and renaming them to `isCancelableKeycodeBack` and `isCancelableOnTouchOutside`, so a subclass can preset them in a field initializer or constructor before `onStart` reads them. The existing setters keep their names and now write to the renamed fields. `setCanceledOnTouchOutside` still pushes the value to a live dialog right away. The old names were private, so no other file can refer to them.

For the view, I'll keep the inflated layout in a protected `mRootView`. `findViewById` looks up ids on it and returns null when nothing has been inflated yet, so early calls do not crash. `isShowing` checks `getDialog()` for null before asking the dialog. `cancel` exists because `dismiss` alone skips `onCancel`. When a dialog exists, I cancel it so the host sees the cancel before the dismiss. When there is none, the only sensible fallback is a plain `dismiss`.

I also want a `beforeInflate` hook, empty by default, called at the top of `onCreateView` before inflation. Subclasses that must prepare state or a themed inflater before the layout exists can override it. It runs again every time the view is recreated, so overrides must tolerate repeat calls. `setWrapContent` is a one-liner over `setSize` with WRAP_CONTENT for both width and height. It goes through `setSize`, so it also gets the transparent background. `isFastClick` simply forwards to `ClickUtils.isFastClick()`. The doc should say it records the call as a click, because calling it has a side effect on the next tap.

One thing needs a look: subclasses that already define their own `findViewById`, `isShowing`, `cancel` or `isFastClick`. With these in the base class, those methods become overrides. A mismatched return type or weaker visibility will fail to compile, and a same-named helper may now change meaning quietly. I'll search the subclasses for these names before finishing.

Tests should pin down a few things. Setting either flag field directly before showing must be honoured in `onStart`, for both back-key swallowing and touch-outside. `findViewById` returns null before `onCreateView` and the bound view after it. `isShowing` is false before show and after dismiss. `cancel` on a shown dialog fires the cancel callback and then dismisses, while `cancel` with no dialog just dismisses. `beforeInflate` must run before the layout is inflated, and `setWrapContent` must set WRAP_CONTENT for both dimensions.